In the country selection list, multi-select mode has no way to confirm the choices. The user can tick several countries but can only close the sheet, and the selection never gets handed back. Toggling a row also relies on the checkbox state the row reports instead of the current selection. Users need a clear way to finish picking, and rows should toggle reliably.

Right now `CountrySelectionList` shows a header with the "Select Country" title and a close icon. When `multiSelectionEnabled` is true, the `selection` set builds up in local state, but nothing in the header calls `onSelectionComplete(selection)` for multi-select. The user has no way to commit the set. I'll put a `TextButton` labelled "Done" (using `PWCText`) between the title and the close icon. It shows only in multi-select mode, and its click calls `onSelectionComplete(selection)`. Single-select is left alone, since it probably finishes through its own path. That path is worth a look to confirm. This needs the `androidx.compose.material.TextButton` import.

The toggle in the `CountryListItem` callback adds or removes based on `isChecked`. If the row's reported value ever disagrees with `item in selection`, a tap can do nothing, and the current comment more or less admits this. I'll make multi-select flip membership based on `item in selection`, which is the real source of truth. Single-select keeps using `isChecked`. A test should check three things. Tapping a selected row removes it. Tapping an unselected row adds it. "Done" appears only when multi-select is enabled, and it passes the exact current set.